Many entity classes block setters and unsetters for fixed or derived attributes by throwing an SdaiException with the bare number 280. A reader cannot tell what 280 means without looking it up. The wanted outcome is for these throws to state the error by name, with unchanged behaviour.

In CZone_breakdown_context_armx, setRelating_product_definition and unsetRelating_product_definition always throw, and their doc comments say as much. Each throw passes the literal 280 to the SdaiException constructor. The same literal appears in setters, unsetters and create methods across many sibling classes: name, description, shape, bounds, edge_list, dimensions and others. The number says nothing about why the call fails. SdaiException already exposes AT_NVLD, the named code for an invalid attribute, and I'm using it instead. I should confirm that it equals 280, so that callers checking the numeric code see no change.

I'm replacing the literal in place rather than adding a shared helper for "attribute not settable". A helper would touch method shapes in many files for little gain. A mechanical swap keeps each method's signature and always-throw behaviour intact. I'll grep for any remaining bare 280 throws. Doc comments that mention "code 280" may need a later look. A test should assert that calling these setters and unsetters throws with the code equal to SdaiException.AT_NVLD.